The names in the portal controller point the wrong way. The field typed as the portal page logic is called "canvas", and the field holding the actual Canvas is called "screen". Two colour fields carry layout-sounding names ("marginX", "gapSize"). The result and award entry points name their arguments steps and score, although they carry a content id and an app id, and the ranking request is called as if it started a game. Anyone reading or testing this code is misled. I want names that say what each thing is, with the same runtime behaviour as today.

In GameController, the static field `canvas` is declared as a GameScreen, which is the object that builds requests, holds rows and handles keys. The field `screen` is declared as a GameCanvas, the real LCDUI Canvas that gets set on the display and repainted. The two names are swapped against their types, so every line such as `GameController.screen.repaint()` or `GameController.canvas.handleKey(key)` reads backwards. I will rename them after their types, to `gameScreen` and `gameCanvas`. I will also fix the Javadoc on showResult, which says that entry point "leaves screen null".

The colour fields have the same problem. `marginX` holds no margin. TextLabel uses it as the label text colour, and GameScreen uses it for the "loading" text. `gapSize` holds no gap either. InputField passes it to setColor just before it draws the border of a focused field. I will rename them to `labelColor` and `focusBorderColor`. Their initial values stay 0 and their declaration order stays the same, so nothing changes at runtime.

showResult and showPage take `(steps, score)`, but the GameScreen methods they call take `(cid, appId)` and pass those straight into `params(cid, appId)` for the portal URL. showResult also calls `requestGameStart`, which is commented as the action-5 ranking request and posts to `/rank`. I will rename the parameters to `cid` and `appId` and the method to `requestRanking`. Java parameter names are not part of the call signature, so outside callers of these public methods do not break. The GameScreen method is package-private, so only this package needs updating. I am choosing renames over wrapper methods or deprecated aliases. Aliases would keep the misleading names alive, and nothing outside the package can reach the protected fields anyway.

The sweep covers more than this class. GameScreen, GameCanvas, TextLabel, InputField and PortalView all read these fields directly, so each use has to move to the new names in the same change or the build breaks. While I am in there, I will fix the similar misnomers these fields lead to. `GameScreen.editMode` only records `hasPointerEvents()`, so it becomes a touch flag. `requestStep` is incremented once per loop tick and only drives the loading dots, so it becomes a frame counter. InputField's `anchor` is filled from the first field of a row as a group id. The widget `paint` parameter `screenYOffset` is compared against `focusedIndex`, so it is really the focus number. GameCanvas also builds a StringBuffer message about touch support and then throws the result away; I will drop that expression, since it has no effect.

Edge cases are mostly about strings. Java identifiers are resolved at compile time, but PortalView reads some fields by name through reflection. Those are GameScreen fields ("title", "items", "focus", "editor"), which I am not renaming, so the lookups stay valid. I still need to search the project for any reflective or string-based lookup of "canvas", "screen", "marginX", "gapSize", "editMode", "requestStep" or "anchor" on these classes, because the compiler would not catch those.

Tests should show that behaviour is unchanged. startGame, showPage, showLogin and showDialog should still leave a live GameCanvas on the display. showResult should still leave `gameCanvas` null after setting pending action 5, so `PortalView.pageShown()` reports false for it. The ranking request should still post to `/rank` with the same cid and appId. The existing PortalView-based tests should pass without changes to their assertions.